When a section has exactly one student with attendance in the chosen date range, the attendance chart in the student attendance report draws nothing for that section. The server returns a valid single-record reply, but the screen treats it as a failure. A one-student section should still get its line of present counts per day, labelled with the section's name, just as larger sections do.

Right now populate_array_from_data_EMS and its sibling method read the colour index from the first record's ProgramClassName and the label from list.get(1).getProgramClassName(). The adapter that fetches the data, Sections_Adapter_CMS, sets the second record's ProgramClassName to the section name, and it also calls get(1) without checking the size. With one record that call throws. In the activity the catch swallows any failure, so the line silently disappears and only the loader is hidden. The adapter needs a size guard too, so it stamps the name only when a second record exists and still calls cb.onComplete. In the activity, when the list has one record, I fall back to section_obj[pos].getSections_Name(). pos is already parsed from the first record, and that array probably holds the same name the adapter would have stamped, though I still need to confirm that. I prefer this to making the adapter stash the name somewhere else, such as on the first record, because the first record's ProgramClassName already holds the position and I want the existing contract to stay the same.

Both chart methods in the activity get the same fallback, and the doc comment changes so it no longer presents fewer than two records as a failure. An empty list still shows the toast and never reaches cb. The test should cut a section down to one student, pick a range, and check that the chart line for that section's name shows a count of 1 on each attended day. It should also keep the existing multi-student and over-a-month checks.